In the search history screen, the "clear history" prompt is a view attached below the history entries, as a footer of the history recycler. The code still calls it a header everywhere: the field, the method that builds it, the method that refreshes it, and the comments. A comment even has to warn that it is "added as a footer despite its name." This misleads anyone reading or changing the fragment. The naming should match what the view actually is, and behaviour must stay exactly the same.

Right now the fragment keeps a TextView in a field named historyHeader. It is built by createHistoryHeader, which makes a full-width TextView 40dp tall. It is then handed to hisRecycler.addFooterView, so it sits under the list of past searches. updateHistoryHeader sets its text and whether it can be clicked. When historyList has entries it shows R.string.search_history_text and is clickable. When the list is empty it shows the "no history" string and is not clickable. onClick tells this view apart by its tag, compared with clearTag, and then opens the confirm dialog that clears prefs and historyMap.

The trouble is naming only. Every identifier and comment says "header", while the one call that matters places the view as a footer. The comment next to addFooterView exists only to explain that mismatch. That alone shows the name fights the code. Anyone adding a real header later, or searching for the footer, would be misled.

I could instead move the view to a header slot so the name becomes true. That would change the layout: the clear prompt would appear above the entries rather than below them, and that is not what's wanted. So I keep addFooterView and rename to fit it. The field becomes historyFooter, the factory becomes createHistoryFooter, and the refresh method becomes updateHistoryFooter. The Javadoc on clearTag and the comment in onClick now say "footer". The comment by addFooterView loses its "despite its name" clause but still says why the view goes below the entries.

Everything using these names lives in this class. The field is set in the view setup, gets setOnClickListener(this), and is touched through the update method. updateHistoryHeader is called from the refresh path after notifyDataSetChanged, from the method that saves a new search key, and from the dialog's clear action. All three call sites must switch to updateHistoryFooter or the class won't compile. The methods and the field are private, so nothing outside the fragment can depend on the old names. Still, I should grep the project for any reflection or string lookup of them, though that is unlikely. The clearTag value "clearHis_id" stays the same, and so does the logic comparing it in onClick. The tag set inside the factory method is unchanged too.

For edge cases, nothing changes in behaviour. The footer still turns unclickable when historyList is empty. onClick still checks for a null tag before comparing. The clear flow still empties prefs and historyMap, refreshes the footer, and hides historyLayout. The Chinese placeholder text is left as is. Moving it into resources would be a separate change.

A test should pin down that the rename is purely cosmetic. With a non-empty history, the footer view attached to the recycler should show search_history_text and be clickable. Tapping it should open the clear dialog. Confirming should empty the history, set the footer to the empty-state text, make it unclickable, and hide historyLayout. Saving a new search should switch the footer back to the clickable state. A UI test that checks the prompt renders below the last history item would also guard against anyone later "fixing" the name by moving the view into the header.